The DOM parsing code casts values to Node even though cloneNode, NamedNodeMap.item and NodeList.item already return Node. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them so the code reads cleanly and builds without noise, with no change in behaviour.

In SureviewPaletteData the init path deep-copies the incoming node with node.cloneNode(true) and casts the result to Node. The attribute loop does the same with map.item(i). Both methods are declared to return Node, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. The same pattern appears in SureviewActionData's init, which casts newNode.cloneNode(true), and in SureviewParser's child loops, which cast nl.item(i). I want to clean them all up together so the warnings go away everywhere, not in one class only.

Simply dropping the cast is the right fix. Suppressing the warning or changing the declared variable types would hide the issue or add churn. Behaviour stays identical: the deep copy is still what gets parsed, the name check still reads the original node, and null results pass through the same way. No new test is needed beyond the existing parsing tests still passing. I should grep for any other redundant (Node) casts that remain.